The job that sends queued reports keeps its two collaborators in fields named `b` and `c`. Its comments then have to explain what `b.f()`, `b.a`, `c.a` and the others mean. A reader can't tell which field is the report store and which is the network client without scrolling back to the constructor. The job factory and the sibling jobs are getting the same cleanup. I want this job's fields to say what they hold, with no change at all to how reports are loaded, sent, retried or saved.

Right now `k` stores the `P` it receives as `repository` in field `b` and the `VungleApiClient` in field `c`. In `a(Bundle, h)` it loads reports from `b.f()` when `sendAll` is true and from `b.g()` otherwise. It sends each one through `c.a(report.f()).execute()`. A 200 response passes the report to `b.a`. Any other status sets 3 on the report, saves it with `b.b`, and asks `c.a(response)` for a retry delay. Inside the for-each loop, the failure branch marks the rest of the list from `reports.indexOf(report)` onward and saves each one through `b.b`. The single-letter names hide which object each call goes to, and the comments have to restate it.

My plan is to rename the fields to match the constructor parameters, `repository` and `apiClient`, and update every use along with the comments that mention them. I'm not renaming the methods on `P` or `VungleApiClient`. Their meanings are unclear, and guessing names for them would spread the change into other classes. The factory `m` builds `k` through its constructor, so it isn't affected by the field names. It's being cleaned up the same way anyway, as are `i` and `j`.

Behaviour has to stay identical. The static `a` tag keeps its name, so the factory's `tag.startsWith(k.a)` check still works. The local variables `reports`, `report`, `r` and `response` don't collide with the new field names. A test should confirm three things against a fake repository and client: a 200 response leads to `repository.a`, a non-200 response sets status 3 and saves the report, and a positive retry ends the run.